Hiding expressions come out double-braced in both the CSPM and LaTeX output. When a hidden set already renders with its own braces, the result looks like "P \ {{a, b}}" rather than "P \ {a, b}". The output should carry exactly one pair of braces, so the generated CSPM stays valid and the LaTeX reads correctly.

Right now CspHidingProcess.toCSPM writes the first process, then " \\ " (one backslash in the output), then its own "{", then the second operand's rendering, then "}". The existing comment already admits the problem: a set whose own rendering has braces comes out double-braced. toLatex has the same literal-brace wrapping. The second operand is a set expression, and its rendering probably already includes the braces, so the extra wrapping is redundant. The fix is to stop adding braces here and let the set bring its own. The other option would be to strip braces from the set's rendering, but that is fragile and puts the fix in the wrong place.

The edge case is any hiding whose second operand does not render with braces, for example a named set. That would now come out bare, and I should probably check which kinds of expressions can appear there. I'll update the comment to match. A test should pin down that "P" hiding "{a, b}" gives exactly "P \ {a, b}" in both the CSPM and LaTeX output.